The cross-platform native method handlers, HiidoReportEventMethod among them, call services and logging through unreadable names like a_2.a.a(...) and tv.athena.klog.api.a_2.a(...). These are hard to read and break when the athena libraries expose their real API. Please move the handlers to the readable service-lookup and logging API and keep their behaviour the same.

HiidoReportEventMethod parses the incoming JSON. It gets the uid from IUserLoginInfoService through a_2.a.a(...), falling back to 0L. Then it calls a single-letter method `a` on IHiidoService with the uid, the eventId and the label, sending "0" for either one when it is absent. A malformed payload lands in the catch and is logged through tv.athena.klog.api.a_2.a. None of these names say what they do. The readable API is ServiceManager.getService for lookups, reportEvent on IHiidoService, and KLog.error for the failure log. I will swap those in place and add imports for ServiceManager and KLog. I will not add a wrapper or helper of my own, because the other handlers move to the same ServiceManager and KLog calls that WebJsBridge already uses.

The edge cases stay as they are. Null-safe calls cover a missing service, the uid still defaults to 0L, "0" still stands in for an absent eventId or label, and the same "json error" message still goes out under the "HiidoReportEvent" tag. A test should check that reportEvent gets the right uid, eventId and label. It should also check the "0" fallbacks and that bad JSON is logged rather than thrown.